The room's user card can mute a user from chat, but nothing checks the reverse path: tapping the same button on someone already muted should lift the mute, flip the card back to its unmuted state, and tell the moderator it worked. A regression here would leave moderators unable to undo a mute.

Existing tests in this activity test cover opening the user card from a name in chat and its other actions, but not the unmute path. I want one test that drives the whole round trip. The fake server answers request 2186 with error code 600 ("已禁言"), which I take to mean the user is already muted. The card should treat that as muted, set isShut, and relabel mTvShut to "恢复". A second click should then send request 2425 with toUserId set to the tapped user, clear isShut, and show the imi_chatroom_shut_recover_success toast.

Two details matter. ClickFilter probably throttles repeated clicks, so I reset ClickFilter.lastClickTime to 0 before the second tap, or it might be swallowed silently. Both state changes come back asynchronously, so I wait on isShut with idle() rather than asserting at once. This only adds a test method, and no production code changes.